The hotel dining item detail fragment is written against cryptic one- and two-letter names: u(), C(), K(), lifecycle overrides called A0, R0, W0 and Y0, a pager adapter extending o_2 with d() and s(), and media entries built through a_2 with f/e/d setters and handed to p_2.b. Nobody can tell which lifecycle step or API is meant without tracing each one. I want this fragment expressed in the standard Fragment, FragmentPagerAdapter and video-library vocabulary, matching the sibling detail fragments, with no change in behaviour, so it can be read, reviewed and kept compiling against the real APIs.

Right now the fragment does real work under opaque names. A0 unwraps the dining item from the host activity's intent, copies each cover's url, thumbnail and media type into a_2 objects and passes the list to p_2.b, then builds imageUrls in the same cover order. W0 resets CoverPageManager's position to 0 and registers imageGalleryReceiver, and R0 unregisters it. Y0 reads the cart total for the badge. Context comes from u() or C() depending on the call, and the pager adapter is built with K(). None of these names tell a reader which lifecycle step or framework call is involved.

Reading how each is used settles the mapping. u() is called for finish(), overridePendingTransition(), setResult() and getIntent(), so it is getActivity(). C() only feeds color and theme helpers, so it is getContext(). K() supplies the adapter's FragmentManager, so it is getFragmentManager(). A0 takes a Bundle and calls super with it, so it is onCreate. The paired register and unregister put W0 and R0 at onResume and onPause, and Y0, which refreshes the badge each time the screen shows, is onStart. On the adapter, d() returns the page count and s(int) returns a Fragment, which are getCount and getItem of FragmentPagerAdapter. On the media type, f, e and d take url, thumbnail and media type, so they become setUrl, setThumbnailUrl and setMediaType on JZDataSource, and p_2.b becomes VideoStore.save.

I am keeping the choices the code already makes rather than "improving" them. For a pager nested in a fragment, getChildFragmentManager() is arguably more correct, and requireActivity() would fail faster than the nullable getActivity(). Either would change behaviour, though, and this work is meant to be a pure rename. So K() maps to getFragmentManager(), and u() maps to getActivity() everywhere. Keeping @Override on every renamed method guards only against names that do not exist: if I have guessed a lifecycle slot wrong, the compiler still accepts the override, because onCreate, onResume, onPause and onStart all exist on Fragment.

The edge cases stay exactly as they are. getCount still returns 0 when item is null, and the cover-null handling stays as it is. getItem still picks the full url for image covers and the thumbnail for other media types. The cart math in checkCart and the cart total saved in onClick are untouched. The hook initBundle becomes onRestoreState, so the base class BaseFragment2 has to declare it under that name. I probably need to confirm that, along with cn.jzvd really exposing JZDataSource and VideoStore with these members. A few comments still cite R0 and p_2.b, and those should be brought in line too.

The same renames have to land in the sibling fragments so the whole module compiles against one vocabulary. HotelSouvenirDetailFragment and RequestItemDetailFragment use the same u(), A0, o_2, a_2 and p_2 forms, HotelDiningDetailsFragment uses u(), Y0 and initBundle, and one of them also has W() for resources and N() on the ViewPager. Any remaining callers of the old base-class hook need a look too.

Since nothing should behave differently, tests should pin down the current behaviour. The receiver must be registered after resume and unregistered after pause, and CoverPageManager's position must be 0 after each resume. The pager must report zero pages for a null item and one page per cover otherwise. The list sent to VideoStore.save must keep cover order and fields. The maximum quantity must drop by the amount already in the cart, with controls disabled when none remains. Add-to-cart must store the item and raise the cart total by the chosen quantity.